In ProcessSampleCollection, the local list that holds the "processsamples" child elements is named `psets`. That name suggests parameter sets, not sample nodes, so the loading code is harder to follow. Rename it to say what it holds, and leave behaviour unchanged.

The reader method first throws SimException on a null node. It then fetches the "processsamples" children into a raw List called `psets`. If that list is null or has size zero it returns early, which leaves the existing samples, including the default, in place. Otherwise it clears `samples` and walks the list, casting each entry to Element `samplesNode`. The only issue is that `psets` misleads the reader: each entry is a samples node, not a parameter set. Renaming it to `sampleNodes` matches the loop variable and the element name. I'm not switching to generics or an enhanced for loop, because I want a pure rename that can't change what happens.

Since the variable is local, nothing outside the method can depend on it. The only thing to confirm is that every use inside the method is renamed: the declaration, the two guard checks and the iterator. Behaviour should stay the same. Any existing tests that cover null and empty children keeping the default, and a non-empty list replacing it, should still pass.